The table view shows rows from data files incorrectly when a record has an empty field. Values end up under the wrong column headers. A row with more fields than the header can also fail outright. Each value should stay in its own column, with empty cells left blank.

Right now the row at the stored file location is read with raf.readLine() and tokenized with a StringTokenizer on comma, tab and double quote. StringTokenizer collapses consecutive delimiters and never returns empty tokens. That means an empty field such as ",," just disappears, and every later value shifts one column left against pr.header. There is also no bound on j. A line with more tokens than pr.header.length overruns data and throws an index exception.

I'll strip the quote characters first, then split on a comma-or-tab character class with a limit of -1, so empty and trailing-empty fields are kept in place. The copy loop stops at the shorter of fields and data. Leftover slots stay null, as they do today when a line is short. Quotes are removed rather than parsed, so a comma inside quotes still splits, just as before. A test should cover empty middle fields, trailing empty fields, quoted values, and lines longer than the header.